The splash screen's network code is hard to read and maintain. Its two startup requests, for the chat/ad configuration and for the blocked-text list, and the follow-up IP lookup are written against request, listener and error types with unclear one-letter names. Responses arrive as a plain Object and are cast by hand. I want this code written against the library's normal, documented request and listener API, with typed responses and clear callback names. Behaviour must stay the same: the same URLs, the GET method, the same headers and the same stored preferences.

Today the splash screen builds a `g_2` with method `0`, `configUrl`, a null body, a `q.b_2` listener and a `q.a` error listener. The listener's `a(Object)` callback casts its argument to a `JSONArray`. The error callback is `a(u error)`, which does nothing. The header hook is `j()`, and it adds a `key` header from `CipherClient.app_name()`. The request is queued with `d.s.a.E(MySplashCall.this).a(...)`. The blocked-text request repeats this pattern with `CipherClient.userblocktext()`, and its `j()` declares `throws e.b.b.a`. Inside the config loop, each entry's `ipurl` becomes an `h_2` request. It uses `IpCheckListener` and `IpCheckErrorListener` and is queued the same way. None of these names say what they are. The unchecked casts also mean a type mismatch would only show up at runtime.

These are clearly the Volley request types. So the direct fix is to use them by their real names. `JsonArrayRequest` replaces the array-returning `g_2`, and `JsonObjectRequest` replaces `h_2`. The method becomes `Request.Method.GET`. The listeners become `Response.Listener<JSONArray>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The header override becomes `getHeaders()`, and its throws clause becomes `AuthFailureError`. With typed listeners, the cast and the intermediate variable go away: `onResponse` receives `adinformation` directly. Writing a wrapper around the current types would only add another layer of unclear names, and it would leave the casts in place.

The queue accessor `d.s.a.E(...)` has an unclear name, and I am not renaming it here. I am only switching the enqueue call from `a(...)` to `add(...)`. That is correct only if `E` returns the standard request queue type, so I need to confirm its return type. `IpCheckListener` and `IpCheckErrorListener` are passed straight into the `JsonObjectRequest` constructor. That means they must implement `Response.Listener<JSONObject>` and `Response.ErrorListener`, which probably means their callback signatures change too. I still need to check both classes.

There are a few edge cases to watch. The config request's `getHeaders()` currently declares no exception, and leaving it that way is allowed when overriding. The blocked-text request keeps its throws clause. Both error listeners stay empty, so failure handling stays exactly as silent as it is now. Method `0` maps to GET, and the null body stays null, so the wire behaviour does not change.

The same migration has to happen wherever these types are used. That includes `MyMainChatAndCall`, `MyUserChattingCall`, `MyUserMSGSearch` and `MyUserCallSearch`, plus any other callers. It cannot stop halfway, because the old imports under `e.b.b` go away, and anything left referencing them will fail to compile.

A test should pin down what the requests look like. Both splash requests should be GET requests to `configUrl`. The `key` header should carry the matching `CipherClient` value for each request. Given a sample JSON array, the config listener should write the same preferences as before. For entries with an `ipurl`, exactly one `JsonObjectRequest` should be enqueued per entry. Error responses should leave the stored preferences untouched.